DefaultPlayerWaiter still uses the old member names: it sets the video control on MediaItem through `control` and publishes the playing item through the canvas's `currentVideo`. The rest of the player code has moved to the new names, so this file no longer lines up with it and probably will not compile. It should use the same names as its siblings.

After DefaultPlayerWaiter makes its video control visible, and before it starts the player, it assigns that control to `mediaItem.control`. It then hands the item to the main PlayerCanvas through `canvas.currentVideo` before removing the head of the queue. The other player classes, such as MotorolaPlayerControl, DefaultPlayerControl and the abstract PlayerControl, already use `videoControl` on MediaItem and `videoView` on the canvas. MediaItem's package is also now `ru.syrenor.player.media`. Keeping the old names here would leave this waiter out of step with everything that later reads `videoView` and `videoControl`.

The fix is a plain rename of the two assignments. The order of operations stays the same: the control is attached before `player.start()`, and the canvas field is set before the queue element is removed. SonyEricssonPlayerWaiter gets the same edit, and BasicPlayerWaiter gets the same canvas rename. The import of MediaItem in this file probably also needs a look. There is no new behaviour to test, so the real check is that the project builds.